Toggling the load-more footer on or off sends the wrong change notifications to the list. Enabling it reports an insertion one row past the end. Disabling it reports the removal of the last data row instead of the old footer row. The result is wrong animations and possibly an inconsistent list state. The footer-related calls also go through short, unclear method names and an unclear annotation, so nobody can tell what they notify. The wanted outcome is that footer insert, remove and refresh notifications name the correct row and are plainly readable.

Today each footer show method (showLoadingNotify and its siblings for end, error and normal text) sets the state and text. It then calls A(footerPosition) when the footer position is non-negative and notify is true. In the enable/disable method, turning the footer on calls C(getItemCount()). The comment there admits this passes data count + 1. Turning it off calls I(count - 1), and its comment admits count - 1 is the last data row, not the old footer at count. onBindViewHolder also carries an annotation named i_2. None of these names says what it does.

The cause is an off-by-one in both directions. Once footerEnabled flips to true, getItemCount already includes the footer, so the new footer row is getItemCount() - 1, not getItemCount(). Once it flips to false, getItemCount is only the data count, and the footer used to sit exactly at that index. So I should notify an insertion at getItemCount() - 1 and a removal at count. The comments need rewriting to match. The show methods' use of getFooterPosition looks right, and their doc example of five items putting the footer at position 5 still holds.

Instead of keeping the short wrappers, I'll call RecyclerView.Adapter's notifyItemChanged, notifyItemInserted and notifyItemRemoved directly, and mark onBindViewHolder with androidx.annotation.MainThread. The short names can't be trusted. Here A behaves as a change notification, but GroupedAdapter uses A for removal and I for insertion, the opposite of how I is used here. Explicit framework names remove that ambiguity. The same cleanup applies in GroupedAdapter's notifyChild methods and in MessageListAdapter. There, holder.q() becomes getAdapterPosition() and the item-removal call becomes notifyItemRemoved. Other subclasses probably need a similar look.

A test should build an adapter with five data items. Enabling the footer with notify should report one insertion at 5. Disabling it should report one removal at 5. Each show method should return 5 and fire a change at 5 when notify is true, and nothing when notify is false. With the footer disabled, the show methods should return -1 and notify nothing.